For hotkeys with a negative code, the dispatch path is described and named as if it shows a message, but the value it passes on is really a bit index that gets pressed. The names and comment should say what actually happens, so that future readers stop misreading this path.

In DispatchTask2, a non-negative `hotkey.code` boxes the code and sets `result` to a new `sl1` with the label. A negative code calls `e3.C(hotkey.message)` and then posts a `TaskRunner` retry targeting the same hotkey; the comment gives 60 ms as the delay. The comment says this "shows hotkey.message". As I read it, the value handed to `e3.C` is a bit position to press, not text. So the field name `message` and the comment both mislead. I want the field called `index` and the comment to say it presses bit `hotkey.index`. This is a rename for clarity, so the behaviour should stay the same.

The hotkey type probably declares this field elsewhere, so the declaration and every other reader of it need the same rename. That fits the wider naming cleanup, which also renames `ThemeApplier.monetEnabled` to `monet`. The non-negative branch and the retry scheduling stay as they are. A test should check two things. First, a negative code calls `e3.C` with the hotkey's index value and schedules a retry for the same hotkey. Second, a code of zero or more sets `result` with the code and label and does not call `e3.C`.